Video playback speed is wrong because the video decoder is configured with the demuxer's sequence number, which is not a frame rate or frame timing value. Frames should be paced using the stream's real frame timing so video plays at the correct speed. While in this code, the applet's event handling and status text building should also be easier to read: scroll and button events should be identified by meaningful names rather than bare numbers, and the string handling should be simpler. Event handling, the Java version check and the status text must behave exactly as they do now.

When the stream opens, the applet resizes the video decoder and then calls setFrameRate with demuxer.getSequenceNumber(). A sequence number says nothing about how long each frame should show, so the decoder's pacing depends on an unrelated value. The fix is to pass the demuxer's per-frame timing to the decoder by calling setFrameTime with demuxer.getFrameTime(). No other file changes, so both methods probably exist already; I still need to confirm that they do and that their units match, because a mismatch there would bring back the same kind of error. I prefer passing frame time over converting it into a rate in the applet, since that would add a division and raise the question of what happens when the value is zero.

The rest is cleanup that must not change behaviour. handleEvent switches on bare ids with comments naming them. I replace those ids with the Event constants SCROLL_LINE_UP through SCROLL_ABSOLUTE and ACTION_EVENT. These are compile-time constants, so they are legal case labels, and their values match the ids they replace. The case bodies, including the fallback to super.handleEvent when the target is not an ImageButton, stay as they are. In the version check, wrapping substring(4) in new String only makes an extra copy, so I drop it. The string comparison that chooses VideoCanvas or AnimatedVideoCanvas is unchanged. The buffering status line can concatenate bufferCountdown directly. That gives the same text as String.valueOf, for example "Buffering (3) : Live".

Tests should check that the decoder gets the demuxer's frame time and plays at the expected speed. They should also check that scroll events still pause playback and seek, that button actions are still handled, and that the status label text while buffering is the same as before.